The fields on MediaItem carry names that do not match what they hold, which makes the player, video viewer and action dialog hard to read and easy to get wrong. The song title sits in `mimeType`, the duration in `status`, the playback position in `errorCode`, the palette color in `orientation`, the media id in `groupId`, and the one-shot start ratio in `aspectRatio`. I want every MediaItem field, and the code that reads it, to use a name that says what the value is. Behaviour must stay exactly as it is now, so that future edits stop misreading these values.

In the music player fragment today, the title label reads `item.mimeType`. The artist label reads `description` from an ImageItem and falls back to the "ArtistUnknown" string otherwise. The duration label formats `item.status` and shows "-:--" when it is 0. The background color comes from `item.orientation`, the elapsed time from `item.errorCode`, and favorites are looked up by `item.groupId`. Before the video viewer opens an item, it copies `progress` into `aspectRatio`. The viewer uses that value as a one-shot start ratio and then resets it to -1. None of these names describe the data, and the `populate` signature shows the same problem: `status` is a duration, `mimeType` is a title, `downloadedBytes` is a file size, and `totalBytes` is a date.

The cause is simply that the field names in MediaItem don't match their meanings. Every reader has to carry a mental mapping, and the comments in this fragment and in MediaActionDialog already describe the values by their real meaning while pointing at the wrong names. I'll rename the fields themselves: `startRatio`, `key`, `position`, `bucketName`, `id`, `size`, `title`, `color`, `barHeights`, `bucketId`, `duration`, `date` and `searchText`. I'll rename the `populate` parameters to match, so the argument order reads correctly.

The code also suggests an alternative: keep the fields and add descriptive getters such as `getTitle()` that wrap `mimeType`. I'd rather not. That leaves two vocabularies side by side, the public fields stay writable under their old names, and code like the `startRatio` hand-off writes the field directly. A plain rename removes the confusion at its source and changes no behaviour. The `getFileName()` doc can then drop its warning about the `fileName` field, because that field no longer exists.

Other code has to move with the rename. VideoViewer reads title, duration, start ratio and id, and keys saved positions in SpeedPrefs by id. MediaActionDialog formats duration and size and checks id before sharing. `resetProgress` must clear `position` and `barHeights`. The artist text comes from a field on ImageItem, so that subclass needs its own rename, and it is unclear why the artist lives on ImageItem; I'll keep that placement. The dialog also reads the playlist name from TransferBatch, which gets the same treatment. Every other reader of these fields still needs a look. The compiler will catch most of them, but any lookup by field name or any persisted form that relies on names would not be caught that way and probably needs checking. The palette-change handler keeps its local `groupId` variable and compares it with `currentItem.id`, which is correct because the notification carries the item's id.

The edge cases to preserve are these. A duration of 0 shows "-:--" in the player and "-" in the dialog. A color of 0 falls back to the "musicPlayerBackground" theme color on a forced refresh or a palette change. A `startRatio` of -1 means no one-shot ratio is pending. An id of 0 marks a file that was opened directly, which skips the saved position, history and sharing. While the user is dragging, the elapsed time is still duration times the drag progress. Otherwise it is the stored position.

Tests should pin down the following. The title and duration labels show the same text as before for a populated item. `populate` stores each argument in the field its new name implies. The favorite icon state follows the entry keyed by the item's id. `resetProgress` zeroes progress and position and clears the bar heights. A start ratio set from the player is consumed once by the viewer and then reset to -1.